The TitleBar custom view ignores two of its own XML attributes in practice. When no titleTextColor is set, the title does not get the intended default navigation text color, because the fallback is mishandled. And hyperlinkTextSize has no effect at all, since a fixed size (16 for the JAC app package, 14 otherwise) always overwrites it. Layouts should be able to set the hyperlink text size. The fixed sizes should apply only when the attribute is absent. The default title color should reliably be baseui_nav_text_color.

Two things go wrong in the TitleBar attribute handling. For the title color, typedArray.getResourceId is given getResources().getColor(R.color.baseui_nav_text_color) as its fallback. That is a resolved ARGB value, not a resource id. When the attribute is missing, that value goes back into getColor as if it were an id. The only guard is the > 0 check. An opaque color has its high alpha bit set, so the int is probably negative and the default color is silently skipped. Otherwise the lookup hits a nonexistent id and throws. That would abort the rest of the styling inside the try block. The fix is to pass R.color.baseui_nav_text_color itself as the fallback, so the same getColor path resolves it like any supplied id.

For the hyperlink, tvTextSize from the attribute is applied in raw pixels. Then the package-specific branch calls setTextSize(16) or setTextSize(14) in scaled pixels, so the attribute never wins. I want the fixed values to act only as defaults. I check typedArray.hasValue(R.styleable.TitleBar_hyperlinkTextSize) once, before the branch, and skip the fixed setTextSize when it is true. I don't move the fixed sizes into the attribute's default, because the units differ (sp versus px). Keeping the existing calls preserves the current look for layouts that don't set the attribute. The rightMargin handling stays exactly as it is in both branches.

Tests should cover several cases. A TitleBar without titleTextColor should get baseui_nav_text_color. An explicit titleTextColor should still be used. With hyperlinkTextSize set, tvHyperlink's size should equal that pixel value. Without it, the size should equal 16sp or 14sp depending on whether the JAC package is detected.